The mascot painter's frame setup and arm drawing use cryptic one- or two-letter local names (`s`, `sx`, `hx`) and a local alias that only copies `variant.minY`. That makes the scaling and arm geometry harder to follow next to the detailed comments. Rename things so the code reads as it is explained, with no change to what gets drawn.

In the painter's setup, `baseMinX` is computed because the legacy classic FACE frame starts at 9 instead of `variant.minX`. `baseMinY`, though, is just `variant.minY` copied into a local. The scale factor is `s = size / frameSize`, and the comment explains it with "s = 184 / 92 = 2". Further down, the FULL variant's arms use `sx` and `hx` for the shoulder and hand x positions (18/102 and 9/111). `sx` feeds both the rotate pivot and the drawn line, while `hx` feeds only the line. None of these names says what the value is, and a reader has to work it out from context. I'll rename `s` to `scale`, `sx` to `shoulderX` and `hx` to `handX`. I'll drop `baseMinY` and translate by `-variant.minY` directly. I'm keeping `baseMinX` because it carries real logic.

This is purely a rename. The values, the order (scale before translate, so translation is in design units), the rotation angles and the line endpoints all stay the same. The comment's worked example has to switch to `scale` so it stays in step with the code. `scale` is a local inside the painter, so it won't clash with `canvas.scale`, which is a method call. Before finishing I should confirm that nothing else in the function still refers to `s` or `baseMinY`. A rendering or snapshot test should show identical output for FACE and FULL, both legacy classic and not.